In 我的收藏, opening a category lists everything saved under it, but only some kinds of row do anything when tapped: chat records, work-circle posts, 简聘 and job postings. Saved resumes, shared links to a resume/job list, name cards and shared locations show up in the list but tapping them doesn't open anything useful. Each of these should open where it would normally be shown. A resume opens its details, a link opens its list page, a card opens the person's profile, and a location opens its map with the place name. The personal-lists test should cover all of these.

GR_ShouCang_ContentList_Activity decides what to open for a saved row by switching on the bean's classN. Today it handles the chat record (class 21), the work-circle post (4), the job posting (5), which goes through H_Util.gotoQZ_ZP_NewPage with type 2, and 简聘 (66). Anything else falls through, so saved resumes (6), links (7), name cards (8) and locations (30) do nothing when tapped. The fix is to add those cases in the same switch, each reusing the screen that already shows that kind of thing elsewhere in the app.

A resume is the mirror image of a posting. Instead of copying the posting branch, I let class 6 fall into the case 5 path and pick the page type from classN: 1 for 求职, 2 for 招聘. A link opens GZQ_QZ_ZP_ListActivity with the first saved URL. Its type is 1 or 2 depending on whether that URL starts with "1", and it carries the sender as from_user_id plus is_shoucang_ed. A card opens HaoYouZiLiaoActivity with the user id, the card's real name as nick_name, and the FROM_MP origin. A location opens MianShiMapActivity for a result. It passes a show_GDmap URL built from Contentbean.HTML5_URL, with the lon/lat and the company and address Base64-encoded. It also passes the company as the title, the content as info, and the collection id and type id, probably so the map screen can act on the saved item.

There are edge cases. first(bean.getUrls()) has to return a non-null string, because I call startsWith on it. A saved link with no URL would otherwise throw, so that helper is worth a look. Cards and locations are saved with an empty jobid, so those branches must not depend on it. The location's image URL also goes through first(), since a shared place may have no picture.

The test in PersonalListsTest currently saves three rows through collection_new (post, 简聘, job) next to one chat record. It waits for 4 items and clicks each. I am extending it to eight rows. These are the resume by its id, a link whose url is a share_resume_list address starting with "1", a card with no job id, and a place with lon 117.2, lat 31.8 and com 合肥某科技. Some rows need extra fields such as url, lon, lat and com. So each saved entry becomes the class and job id followed by optional key/value pairs. I concatenate those onto a common array of parameters with Stream.concat and pass the result to Jobs.json, instead of writing out seven separate calls.

The list comes back newest first, so the expected order of opened screens is the reverse of the insertion order. That gives the map, then the profile, list page, resume detail, posting, 简聘 and post, with the chat record last. For each row the test pins down the started activity class and one key extra: title 合肥某科技 for the map, user_id 8 for the card, the exact url for the link, game_id for the resume and posting, id for 简聘 and post, and msg_id for the chat. The waitFor count and the loop bound both become 8.

Other files probably need changes too. The server-side handler for collection_new has to accept and return url, lon, lat and com. The bean also needs getters for the longitude, company and card name. Those still need a check against what the fake ApiServer stores.